The analytics classes now live in the activity engine's analytics package rather than the logger's. DataUploader still points at the old location and still only persists pending usage events on destroy. On teardown it should report those events when it can and persist them otherwise, so they are not held back until a later run.

DataUploader imports AnalyticsAccountType and GoogleAnalyticsFactory from com.velnenor.lifelog.logger.analytics. In destroy() it gets the LOGGER manager and calls persistUsageEvents() before tearing down mTaskManager. Since the analytics code is moving to com.velnenor.lifelog.activityengine.analytics, the imports have to follow it. The manager there seems to offer reportOrPersist(), which tries to send first and saves only as a fallback. I'll use that call instead of keeping a persist-only path on the new manager. The comment above the call still fits, and the order stays the same: analytics first, then mTaskManager.destroy().

Other callers of the old package probably need the same update, and I still need to check whether persistUsageEvents survives anywhere. reportOrPersist probably runs asynchronously or touches the network during teardown, so it should not block destroy(). A test should check that destroy() calls reportOrPersist on the LOGGER manager before the task manager is destroyed.